Two alert dialogs in UiActionHandler add their confirm button through the builder's single-letter `d(...)` call. That name hides what the call does and is out of step with the rest of the dialog code. The readable named builder API is wanted so the button setup reads plainly. The dialogs must behave exactly as they do now.

Two branches in UiActionHandler call `builder.d(...)` with a string resource id and a click listener. The first is the shampoo refill alert, which sets its view from the binding root, uses RefillAlertClickListener, and then sets the dialog non-cancelable. The second is the titled message dialog that uses DialogClickListener. Judging from the other handlers that are being converted, `d` is the builder's positive-button setter, so each of these becomes `setPositiveButton` with the same resource id and the same listener.

I keep the surrounding calls as they are. In the refill branch, `setView` and `setCancelable(false)` stay. In the message branch, the optional `setTitle` and the `setMessage(secondary as String?)` stay. The order of the calls also stays the same. This is a rename only, so a test should check that each dialog still shows one positive button with the same label and that clicking it runs the same listener. For the refill alert, the test should also check that back presses and outside touches still can't dismiss it. Any other `d`, `b`, `c` or `a.n` calls left in this file still need a look.